Previous Tests has several rough edges. An ended test's options popup can still offer Resume. Opening an ended test for review shows the ordinary test screen: it starts at the last question, the answers can still be changed, End and Suspend are offered, and nothing shows which answer was right. Leaving a test or a review does not come back to the Previous Tests list, because the list closes when it launches the test. Review should be read-only, start at question one, mark each right answer and hide End and Suspend. Suspending a resumed test, or pressing Back from a review, should return to the list.

Today the Previous Tests list opens a test in PreviousTestFragmentKotlin by building an intent and calling startActivity, and then it calls context.finish(). As a result the SubscriptionActivity that holds the list is gone by the time LaunchTestActivity is up. Back from a review has nothing to return to. A suspended test also has to rebuild its own way back, and I need to check where that currently lands. Dropping the finish() call keeps the list underneath, so Back from LaunchTestActivity naturally comes back to it.

LaunchTestActivity does not tell review apart from a live test at all. openTest() scans for the last answered question and calls showQuestion on it. Every RadioButton stays enabled, and the suspend and end buttons are always wired and visible. I will read IS_REVIEW_MODE from the intent once in onCreate and keep it in a field, because openTest and the per-question choice building both need it. When the flag is set, I hide launch_test_suspend_button and launch_test_end_button, start at question 0 instead of the last one, and disable each choice. For the choice whose tag equals question.getCorrectAnswer(), I add a right-answer label through a string resource and colour it with R.color.correct. The user's own answer is still checked exactly as before. That matters, because a review should show what they picked next to what was right. Hiding the buttons is better than guarding endOrSuspend, since a review has nothing to end or suspend and showing dead buttons would only confuse people. The class comment gets a sentence on review mode.

In CustomPopupWindowFragment, the previous-test dialog already shows startReviewLayout and resultsAnalysisLayout when testRecord.isEnded(). But resumeTestLayout is left as it was for an ended test. In that same branch I will hide it with CommonUtils.showHideGone, so an ended test cannot be resumed from the popup.

There are edge cases to keep in mind. Marking compares the choice tag, which is the option id as a string, with getCorrectAnswer(). If a question stores the correct answer in another form, nothing gets marked, so the fixture needs to prove the match. When the user picked the right answer, the checked button and the marked button are the same one. When they picked wrong, the marked one differs. With the list no longer finishing, suspending has to bring back a usable list rather than stacking a second copy of the old one. The test builds the activity that suspend starts and expects PreviousTestFragmentKotlin to be shown there. So I still need to look at how the intent built at the end of the test chooses its destination, and make sure it reaches Previous Tests.

For the tests in PreviousTestsTest, the awaiting of nextStartedActivity appears twice now and is about to appear more, so I'll pull it into a small started(activity) helper. The resume test gets extended. It builds LaunchTestActivity from the started intent, clicks suspend, builds a SubscriptionActivity from what that starts, waits for PreviousTestFragmentKotlin, and checks that the first row still reads "Cardiology". The renamed test name therefore has to survive the round trip.

The ended-test test should click the row itself rather than go through the option helper. It asserts that the RESUME_TEST view is not shown and then clicks START_REVIEW. The review screen should read "Question 1 of 3". Suspend and end should not be shown, and no choice should be enabled. Exactly one choice should end with "(right answer)", and since the fixture's first question was answered correctly, the checked choice should be that one. Finally, pressing Back should finish the review while the list activity is not finishing.